On the target agent search row, the holder never gets the model's current response data or action listener. Its search field and sort, clear and tab controls probably can't report user actions back to the screen, or they act on stale or missing data. They should act on the bound row's current values.

In bind of TDTargetAgentSearchModel, the model only passes isDesc to holder.bind. The comment there says the sort button reports the inverse of the captured isDesc and that the caller must rebuild with the new value. So the holder's click handlers and the onSearchTextChangeListener TextWatcher need a way to call back. The model has data and onAction, but the holder has no copy of them, so any callback it makes has no listener or response to work with.

I'll give the holder private data (TDTargetResponse) and onAction (ActionListener) fields and set them in bind just before holder.bind(isDesc). Then the handlers, including any set up inside holder.bind, see fresh values. Because Epoxy reuses holders, setting them on every bind stops a recycled row from firing an old listener. I'll check that the handlers read these fields and handle a null onAction. A test should confirm that after a rebind, a sort click sends the inverted isDesc through the newly bound listener.